The time-slot click listener on the shop checkout screen no longer compiles against the Kotlin checkout activity and its presenter. It should build again without changing behaviour. Only one interval dialog may show at a time, and the dialog must still get the provider and the summary cost.

Right now the listener guards the dialog with a top-level call, isNotShowing(activity.dialogTimeSelection). Inside the IntervalSelectorListener it reads activity.presenter.provider and activity.presenter.summaryCost as if they were properties. The checkout activity now imports isNotShowing from com.braderel.pro.util. TrackingActivity and BonusSelectionClickListener call it as an extension on the nullable dialog, so I use the same form here: activity.dialogTimeSelection.isNotShowing(). For the presenter, the listener's own overrides are getProvider() and getSummaryCost(). I'm assuming ShopCheckoutPresenter exposes these as functions and not Kotlin properties, though I still need to check its signatures. If it does, property syntax doesn't resolve, and explicit calls are the right fix.

Behaviour should stay the same. A null dialog, or one that isn't showing, still lets a new IntervalSelectionDialog be created, and a tap while the dialog is up still does nothing. A test should pin exactly that: the first tap shows the dialog, a second tap while it is visible adds no new one, and getProvider and getSummaryCost hand back what the presenter holds.